Several identifiers in the web page code are misspelled. In FragmentWeb, the field holding the caller-supplied title is named `naviteTitle`. The shared URL constants for the risk disclosure and disclaimer pages are named `ristDisclosurePageUrl` and `ristDisclaimerPageUrl`. These typos make the code harder to read and to search. Anyone looking for "risk" or "native" misses them, and they invite more misspelled names. I want them spelled correctly everywhere they are used, in the app code and in the tests. Behaviour must stay exactly the same: the same URLs, the same title handling and the same white backgrounds for the fixed info pages.

FragmentWeb reads "url" and "currentTitle" from its arguments and keeps the title in a field called `naviteTitle`, which is almost certainly a misspelling of "native". It shows that title at first. It puts the title back when the page reports one of the three failed-load titles. It keeps the title when the page title is the app name or not under 30 characters, and also when the url is one of the four fixed info pages. In `onPageFinished` it turns the web view background white for those same four URLs. Two of the four are `WBConst.ristDisclosurePageUrl` and `WBConst.ristDisclaimerPageUrl`, which are clearly meant to say "risk"; the paths they point to are risk_disclosure.html and disclaimer.html.

The field is private, so renaming it to `nativeTitle` only touches this class: the declaration, the assignment from the bundle and the two `setText` calls. The constants are public statics in WBConst, so renaming them to `riskDisclosurePageUrl` and `riskDisclaimerPageUrl` means updating every reference. In the code I know of, that covers the declarations and the assignments in `WBConst.init()`, the two conditions in FragmentWeb, the disclaimer and version buttons in FragmentAbout, DisclaimerActivity's `newAgentWeb` call, the URL array in SettingsTest and the disclaimer URL assertion in LoginTest. Other references probably exist, so I need to search the whole project for "rist".

I could add correctly spelled aliases and keep the old names deprecated. That is not worth it here, because these are app-internal statics with no outside callers, and keeping both names would let the typo live on. A plain rename everywhere is cleaner, and the compiler catches any reference I miss. The URL values built in `init()` stay exactly the same, so nothing changes at runtime. The title length check and the failed-load title strings stay as they are too. I am not changing any conditions, only the names inside them.

The existing tests are enough to pin this down once they use the new names. SettingsTest clicks each About button and checks that the matching URL opens, including disclaimer and risk disclosure. LoginTest checks that DisclaimerActivity loads the disclaimer URL. If those pass and the build compiles, the rename is complete and behaves the same. A final search for "rist" and "navite" should then find nothing.